Several local variable names in the wait-list booking screen are misleading. One holds the no-equipment clinic list but is named as if it held quotes, and it is misspelled. Another holds the Panton bold typeface but is named as if it were the Roman regular face. Readers are likely to misjudge what the code does. The names should match what the variables actually hold, with no change in behaviour. Similar misleading names in other screens are being tidied at the same time.

In the grouping block, the code reads DateTimeSelectionNew.noEquipmentClinics into a local called qoutesWithType. It then loops over it to build serviceDataEquip, keyed by serviceId. The name is a misspelled leftover that suggests quote data, which makes the loop harder to follow next to the comment about grouping clinic ids. In the confirmation message, pantonRomanReg is loaded from R.font.panton_bold and used to style the phone-number span. Anyone reading the name would expect a regular weight. I'm renaming them to noEquipmentClinics and pantonBold. The first matches its source field, and the second matches the font resource it loads. I'm keeping the structure as it is, including the !! on the loop bound and the null-safe let around CustomTypefaceFontSpan, so that this stays a pure rename.

The local noEquipmentClinics shadows nothing inside this class scope, because the field is always reached through DateTimeSelectionNew. Still, I need to check that no other local by that name already exists in the enclosing function. Every use must move together: the size() bound, the get(i) call and the setSpan argument. Other files are getting the same treatment, such as nsdResponse and soinCare in the dashboard tab. Nothing about runtime behaviour changes, so there is no new test to write. The check is simply that the screen compiles and that the grouping and the bold phone span look the same as before.